The gallery activities, including Gallery46003, carry a lot of leftover noise. There are explicit casts on findViewById results that the generic return type already makes unnecessary. There are temporary variables that are assigned once and read once. There are variables declared null and then immediately reassigned. In onContextItemSelected, a menu item id is copied into a second variable. Lint and the IDE flag these as redundant, and they make the code harder to read. I want this cleanup done across the gallery activities without changing any behaviour. Wallpaper, share, context menu and ad loading must all work exactly as before.

Right now the Gallery46003 activity casts every findViewById result. The thumbnail lookup in the view holder is cast to ImageView, the recycler lookup in onCreate to RecyclerView, and the contentAdLayout lookup in both onCreate and onDelayedAdLoad to LinearLayout. On current SDKs findViewById is generic and infers its type from the target, so these casts add nothing and the tooling reports them as redundant. The other gallery activities have the same pattern, so this pass applies the same treatment everywhere.

Dropping the casts on thumbnail and recyclerView is straightforward, because the field's declared type drives the inference. The AdLoader.load calls are the spot I need to check. With the cast removed, the argument type comes from the parameter of AdLoader.load. That only compiles, and only keeps the same meaning, if the parameter is a LinearLayout or some supertype of it. If AdLoader has overloads taking different view types, inference could become ambiguous, so I still need to look at that class. A sibling activity assigns the result to a LinearLayout local and passes that local in, which suggests the parameter accepts a LinearLayout. Behaviour at runtime does not change either way: a cast failure would still happen at the call site, where the compiler inserts the cast for the generic return.

The rest are single-use temporaries. In the set-as-wallpaper path, baseUri exists only to feed Uri.withAppendedPath, so I pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. The ACTION_ATTACH_DATA intent is declared as null, a blank line follows, and only then is it assigned. I declare and initialise it in one statement. In both branches that derive fileExt from assetFileName, a lastSegment local holds the substring from the last "." and is then copied into fileExt. I assign the substring straight to fileExt. The existing behaviour is kept exactly, including the case where the name has no dot: lastIndexOf returns -1 and substring would throw. I am not changing that here.

In onContextItemSelected, the item id is read into id, compared against RecyclerView.NO_POSITION, and then copied into a final position for the switch. I rename the variable to position at the point it is read and drop the copy. I have to confirm that position is never captured by an anonymous class or lambda inside the switch. If it is, an effectively final local still satisfies that rule, because I never reassign it.

I considered a broader refactor, such as pulling the shared ad-loading call into a helper or unifying the duplicated fileExt branches. I decided against it. Keeping this strictly mechanical makes the change easy to verify across many near-identical gallery classes. Any behaviour change would be tangled into what is meant to be a no-op.

There is no new logic to test. The real check is that the project compiles cleanly and that the now-unused LinearLayout import warning does not show up. The import is probably still needed elsewhere in the file for layout params, and I need to confirm that. A quick manual pass should cover the rest. Long-pressing a thumbnail should still offer its options, and a valid position should still reach the right switch group. Set-as-wallpaper should still launch the attach-data chooser with the same MediaStore URI. Ads should still load on create and on delayed load.